The composable lambdas in this class call the composer in ways that do not match the Composer API the rest of the project builds against. The code fails to compile, and the Compose runtime can't drive these lambdas. Every call site should use the composer's real entry points: the skip check, the key hash, the composition locals, the inserting state, the change checks and the group closers. Recomposition behaviour must not change. Bodies still skip only when bit 0 is clear and the low two bits equal 2. Remembered callbacks still rebuild under the same keys. Groups still open and close in pairs.

Each case of this lambda starts the same way. It unboxes the composer and the flags, then asks shouldExecute whether to run the body. The call passes flags & 1 first and the boolean (flags & 3) != 2 second. The boolean is the real skip test, so the order is backwards for a method that probably takes the boolean first and the int second. Several other things are probably missing from the Composer type as the project compiles it. Inside the bodies the code reads composer.compoundKeyHash and composer.inserting as fields. It calls currentLocalMap(), changedObject, changedInt and changedBoolean. It closes replace groups with endGroup(false) and the reusable node group with endGroup(true). The sibling utility class has the same mismatch, which points to one API shape shared across the project and not something local to this file.

The fix is to move every call site onto what the composer actually exposes. That means shouldExecute with the boolean first and the mask bit second. It means getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() as accessors. The changed(...) overloads replace the typed changedX names. endReplaceGroup() replaces endGroup(false), and endNode() replaces endGroup(true). I am not adding an adapter that keeps the old names, because that would be a second composer surface to maintain. Direct calls also keep these lambdas in the shape the runtime already expects everywhere else.

Overload resolution is the part to watch. Once the names collapse to changed, Java picks the overload from the static type of each argument. scrollIndex, offset and the ordinal expression (items == null ? -1 : items.ordinal()) are ints, so they go to the int overload as before. The literal true goes to the boolean overload. ms, captured, listState, onChange, callback, h, n and name are references, so they go to the Object overload. A boxed Integer would also resolve to the Object overload, because Java does not unbox when a reference overload fits. So each key keeps the comparison it had. changedInstance is already the right name and stays. The non-short-circuit | also stays, so every check still takes its slot in order, including the constant changed(true).

I also have to check group pairing, not just names. Each endGroup(false) closes a startReplaceGroup. That includes the nested branches near the scroll effect and the icon branches for departure, arrival and stop, so all of them become endReplaceGroup(). The only endGroup(true) closes the node opened by startReusableNode in the column case, and its comment says so, so it becomes endNode(). If I mixed these up, the slot table would go out of balance at runtime, not at compile time.

The two cases that test (flags & 3) != 2 ? true : fallback keep that expression; only its position moves to the first argument. One edge: the comment at the top of the first case still describes the flags in the old argument order ("passes 0 and false"). It needs a look so that it doesn't contradict the new call. The sibling class changes the same way. Other files, such as the activity that now casts ComposableLambdaImpl to Function2 in setContent, probably follow from the same API alignment. The remaining files that call these methods still need a search for leftover old names.

The build is the first check, since the old calls should no longer resolve. Beyond that, a test with a recording fake composer should pin down the skip decision. With flags 6, shouldExecute should receive false and 0, and the body should be skipped via skipToGroupEnd. With flags 7 it should receive true and 1, and the body should run. The test should also assert that every startReplaceGroup and startReusableNode gets exactly one matching end call. Finally, a changed key such as a new offset or ordinal should rebuild the remembered lambda.